The model factories, starting with EarnestModel_Factory, take a provider of the unclear type com.jess.arms.b.g. The wiring code needs to hand them a provider of com.jess.arms.integration.IRepositoryManager instead. Until they accept that type, the component that builds the models cannot compile.

Right now EarnestModel_Factory stores a Provider of com.jess.arms.b.g. It takes that provider in its constructor and in its static create method, and get() builds a new EarnestModel from provider.get(). The Earnest component wiring builds a RepositoryManagerProvider from the AppComponent, typed as Provider<IRepositoryManager>, and passes it to EarnestModel_Factory.create. That only type-checks once the factory's parameter is typed as IRepositoryManager. The name com.jess.arms.b.g is unclear. I could try to adapt or wrap one provider into the other, but the factory just hands the repository manager to the model's constructor, so retyping the field, the constructor parameter and create's parameter is the direct fix.

EarnestModel's constructor probably has to accept IRepositoryManager, and that still needs a look. LoginModel_Factory, DetailModel_Factory, FeedbackModel_Factory, HotUsersModel_Factory and InfoEditModel_Factory have the same pattern and get the same edit. Any remaining references to com.jess.arms.b.g elsewhere should be checked too. A test should check that DaggerEarnestComponent builds with a module and an AppComponent and injects an EarnestActivity without type errors.